When a session is torn down before any stream has been requested, an offer that is still queued can go ahead afterwards and start a pull stream nobody wants. This leaves a stream running after the client has disconnected. Once a disconnect has happened with no stream, any such late offer should be dropped until the client connects again. Separately, building the stream URL should not fail or add empty parameters when the device id or device source is missing.

Today `disconnect` checks `mStreamUrl`. If it is null, it assumes nothing is running, tells the listener `onDisconnected` and returns. An offer that was already queued is probably posted on `mRtcHandler`, so it can still reach `sendPullStreamRequest` after that and fire the HTTP pull request. That sets up a stream after the caller believes the session is over. `mStreamUrl` is also read and written from different threads, so as a plain field the disconnect check may not even see a value set elsewhere. I'll make it volatile.

The simplest fix is a volatile `mDisconnected` flag. It is set only in the branch where disconnect finds no stream, checked at the top of `sendPullStreamRequest` (log a warning and return), and cleared in `connect()` so the client can be reused. I am not trying to cancel the queued message on the handler. I don't want to depend on how offers are posted, and a guard at the point of the request covers every path into it. The stream-present branch keeps its existing stop flow, so I leave it unchanged. There is still a narrow race: the flag is set between the pull starting and `mStreamUrl` being assigned. The guard doesn't fully close it, and that still needs a look.

While in this code, I'll stop calling `appendQueryParameter` for `xf_device_id` and `source` when the values are null. Tests should cover three cases. First, disconnect with no stream, then a queued offer, should issue no request. Second, calling `connect` again should allow requests. Third, null device fields should leave those parameters out of the URL.